The gallery section on the main screen passes its content lambda to TitledSection using a class named OpenGalleryAction. That name suggests a click handler, but the class supplies the section's composable body. Rename it to say what it is, so readers aren't misled about what the section renders.

In MainScreenContent, the gallery TitledSection gets its third argument from composableLambda(composer, 267801110, true, new OpenGalleryAction(mainActivity)), cast to Function3. That is the content slot of a titled section, so the object is composable body content, not an action. The name OpenGalleryAction makes it look like an onClick handler, and that is misleading. The same confusion is being cleaned up elsewhere, where header and button classes get names that match their role. Here I rename the class to TitledBoxContent and keep the constructor argument mainActivity the same.

The lambda key 267801110, the tracked flag, the modifier padding (16, 8), the string resource and the change flags 390, 0 all stay the same, so composition identity does not change. The class declaration itself must be renamed together with every other reference to it, which still needs a check across the project. No behaviour changes, so a build plus a quick check that the gallery section still renders and responds is enough.